The home tab's hidden info, shown after ten taps, reads the Umeng app key and message secret plus the version code and package name through an older version/metadata helper that is being retired. The screen should use the shared common utility so it keeps building and showing the same values.

In Tab_HomeA, the click handler increments clickCount. When it reaches exactly 10, it creates a VersionInfo from the a0000.util package. It calls the static getMetaData to read UMENG_APPKEY and UMENG_MESSAGE_SECRET, then asks the instance for getVersionCode and getPackageName. The project is consolidating scattered helpers into common.util. The signing helpers are being unified under RequestSigner, and loaders are moving, for example CustomSelectionLoader now comes from a1004.db. The version and metadata helper is moving the same way, to AppConfig in common.util, so this file has to follow it.

I'm doing the smallest swap. I change the import to AppConfig, construct AppConfig, and call AppConfig.getMetaData with the same keys. The local name vi stays as is. This only works if AppConfig keeps the same static getMetaData(Context, String) and the instance getVersionCode and getPackageName with unchanged results. I still need to check that, and I need to find any other callers of VersionInfo. A test should tap the home tab ten times and confirm the same key, secret, version code and package name appear as before.